In the multi-parse list screen, tapping the state area of a single item always sends its play address to the video parser, even when the item is a picture post (type 2). Picture posts need their pictures saved. A single-item download also breaks in another way: when the link or picture list is empty, the "skip" branch still increments currentIndex and fires the callback as if a batch run were in progress. Single taps should download only what was tapped, and only an actual batch run should move on to the next item.

Right now the ll_state click handler stores selectedIndex, sets batchMode to false, and always calls mPresenter.parseVideo with the item's playAddr. A type-2 picture item has its pictures in bean.pics, so sending it through video parsing is wrong. The direct fix is to branch on bean.type at the tap. For type 2 I call downloadPicsWithPermission(bean.pics) with an empty callback, because a single tap has nothing to chain afterwards. Every other type still goes to parseVideo. I'm not adding a separate picture path in the presenter. The pictures are already on the bean, so there is nothing to parse.

That exposes the second problem. downloadPicsWithPermission and downloadVideoWithPermission both handle an empty input by showing the skip tip. They then increment currentIndex and invoke the callback whenever currentIndex <= mBaseAdapter.data.size, and nothing checks batchMode. From a single tap, an empty pics list would still bump the batch cursor, which is harmful if a batch run is started later. So I gate that branch on batchMode as well, and update the doc comments to say it is batch-only. The tip is still shown in both modes. Whatever sets batchMode back to true when a batch starts, and the requestSuccess video callback, are probably fine, but I should still check them.

While I'm in the file I'm fixing one more spot. In the list response handler, paging is already read null-safely as list?.paging, but list.videoList is not. I'm changing it to list?.videoList so that a null list does not crash; handleListData needs to accept a nullable argument for this. Tests should cover four cases: tapping a type-2 item saves pics and never calls parseVideo; tapping another type still parses the video; an empty list or link outside batch mode leaves currentIndex unchanged and does not call the callback; and in batch mode it still advances.